In ImageDraw, the parameters of drawFrameRow and drawFrameColumn are named rowY and colX. That reads like a pixel coordinate, but the value is really a frame index that gets multiplied by the frame size. Rename them so that callers, such as OverlayPanel passing row 0, know to pass a row or column number, not a pixel offset.

drawFrameRow clips to a frameW by frameH box at drawX, drawY. It then draws the strip image shifted up by rowY * frameH, so rowY is a zero-based frame row index. drawFrameColumn does the same horizontally with colX * frameW. The names rowY and colX suggest pixel positions, and the pixel coordinates are really drawX and drawY. A reader could pass a pixel offset and get the wrong frame. Calling them row and col matches the arithmetic, and it matches the readability cleanup in other classes, such as the named Graphics anchors and KeyMapper constants.

I am keeping this a pure rename. I am not switching to a pixel-offset API or merging the two methods. Callers pass values positionally, so nothing else needs to change. Behaviour is identical: the same clip, the same shift and the same full-screen clip reset afterward. Nothing new needs a test. A quick check would confirm that the frame at index 1 draws with a source offset of one frame height, or one frame width for the column variant.